In the equipment upgrade screen, the material slot row hardcodes a 9-pixel gap in two places: the connector lines between slots and the horizontal position of each material icon. The white slot boxes, however, are spaced by the icoBoxSpa_v_1 setting. When that setting is not 9, the icons and connectors drift out of their boxes. They should follow the same spacing as the boxes.

The loop over maxNum slots draws each white box at t+i*(icoBoxLength+icoBoxSpa_v_1). Between boxes, though, the connector from drawColorLine is drawn with a fixed length of 9. Further down, each material icon is centred with sx+icoBoxLength/2+i*(icoBoxLength+9). So the connector start point and the box positions depend on icoBoxSpa_v_1, while the connector length and the icon stride use a literal 9. Whenever icoBoxSpa_v_1 differs from 9, connectors overshoot or fall short of the next box, and icons land further and further off-centre with each slot. I'll replace both literals with icoBoxSpa_v_1, so every part of the row uses the one spacing value and stays aligned if the layout constant changes. I'll leave the rest as it is: the boxes are placed from t while the connectors and icons are placed from sx, and I'm not changing that base. I still need to check how t and sx relate, because if they differ, the boxes and icons could stay misaligned even after this fix.

To check it, render the screen with several icoBoxSpa_v_1 values and an empty or partly filled material list. Each icon should sit centred in its box, and each connector should span exactly the gap from the right edge of one box to the left edge of the next. The last slot should still have no trailing connector.